On the case detail screen, taps go to the wrong handlers. The back button and the edit button in the header are wired to the listener meant for the body views, while the titles, text fields and buttons in the body are wired to the listener meant for the header. A tap can therefore run some other action instead of the one the user wanted. Every view on this screen should reach the handler that owns it: back should go back, the edit icon should start editing, and each body view should run its own action.

In the view binding for this activity, every optional body view is given a `CaseDetailClickListener` with an action number. title1 gets 10, text1 to text4 get 12 to 15, title2 gets 16, text5 and text6 get 17 and 18, button1 gets 19, button2 to button14 get 0 to 9, and button15 gets 11. The header is wired differently. `backButton` gets a `CaseDetailClickListener2` with 0, and `rightButton`, which shows the `edit_normal` icon, gets a `CaseDetailClickListener2` with 1. The two classes look swapped. The body switch runs from 0 to 19, and the header needs only two codes. So `CaseDetailClickListener2` is probably the class holding the large body dispatch, and `CaseDetailClickListener` is probably the small back/edit handler. If that is right, a tap on back with code 0 lands in the body switch, and a body view with code 0 or 1 lands in the header handler. I still need to open both classes and confirm which switch each one holds before I trust this reading.

The fix I want is to swap the class at each call site and leave the action numbers alone. The comment says renumbering must match the listener, so the numbers are correct for the listener they are meant for. Only the class name is wrong. The body views will construct `CaseDetailClickListener2` and the two header buttons will construct `CaseDetailClickListener`. I will also change the comment so it names `CaseDetailClickListener2` as the class whose actions the numbers select. Otherwise the comment points readers at the wrong class.

I looked at two other approaches. One is to rename the two listener classes themselves so the existing call sites become correct. Other activities probably build their own listeners by name, and several of those names are shifting in related screens right now. Renaming shared classes would spread the change into places it does not belong. The other approach is to fold everything into one listener with new codes for back and edit. That means renumbering, and the comment warns this has to stay in step with the listener. It would also invite collisions with codes 0 and 1, which button2 and button3 already use. Swapping the constructors is the smallest change, and its effect stays inside this screen.

The surrounding structure stays as it is. Each body view still gets a null check, so a layout without some of those ids keeps working. `backButton`, `titleText` and `rightButton` are still used without null checks, so the layout must still contain base_id_back, base_id_title and base_right_btn. The title text "案件详情" and the edit icon do not change. The rule that only users with Wid 1001 or 1838 see button14 and button15 is untouched, and `AppGlobal.mUser` still has to be set before the screen opens. After the edit I will check that each body view's number is still the one the comment lists, so that nothing moves except the class name.

Related screens are getting the same kind of cleanup: their back buttons and filter headers are being pointed at differently named listener classes. I will keep this file focused on its own two listeners. I also need to make sure both class names still resolve from this file and that the constructor signatures, which take the activity and an int, match both classes.

A test should open the case detail screen with a user whose Wid is 1001 so that button14 and button15 are visible. It should then click every bound view and assert the outcome. Back should close the screen. The edit icon should start the edit flow. Each body view should trigger its own action, and in particular button2 and button3, with codes 0 and 1, must not fall into back or edit behaviour. A second run with another Wid should confirm that button14 and button15 keep their layout visibility.